The Rx callback classes around InvoiceActivity call it through unclear access$NNNN static helpers. That makes it hard to see which handler receives each emission and easy to break when the activity changes. They should call the real handler methods directly.

InvoiceModelConsumer casts each emission to InvoiceModel and hands it to InvoiceActivity.access$2900 with its stored activity. The name doesn't say which handler that reaches, and its doc comment only repeats it. The sibling classes have the same problem: IntegerConsumer, ErrorConsumer and ThrowableConsumer use numbered accessors, and the two mappers do too. The handler that actually does the work is onInvoiceReceived. It is private, so nothing outside the class can call it by name.

I'll make onInvoiceReceived, onInvoiceReceivedError, onUpdateInvoiceReceived and onUpdateInvoiceError package-private. Each consumer then calls its handler directly on the activity. The mappers take the JsonPath reads inline. CouponDataAction gets the same treatment through onBusEvent. Behaviour stays the same: the InvoiceModel cast stays, and a null emission still reaches onInvoiceReceived unchanged. A test should check that one emitted model leads to one onInvoiceReceived call with that same instance, and that the loading dialog is dismissed.